The call-receiver tests write out the full expected SMS text in every assertion: the number, a colon, the message, two newlines and the card link built from mainUrl. The same template appears about a dozen times, so a change to the SMS format or the card link path would mean editing every test, and the format itself is hard to read amid the noise. The expected text should be stated once and each assertion should name only the number and message. The small SMS-manager lookup helper, which has a single caller, should also be folded into that caller.

Right now CallReceiverTest checks each sent SMS by comparing takeSms() against a literal string such as "+4915100001: Sorry I missed you\n\n${mainUrl}c/abc". takeSms gets the shadow SmsManager for the default or a given subscription, reads lastSentMultipartTextMessageParams, clears it, and joins the destination address and the parts with ": ". The expected side repeats the whole shape by hand in every test: missed calls, incoming calls that were answered, outgoing calls, the ringing-without-number case, the unique-sent distribution test, the SIM selection test and the no-secret test.

The trouble is duplication, not behaviour. The suffix "\n\n${mainUrl}c/abc" is the card link the receiver appends, and "abc" is probably the card id set up in the fixture. If the separator or the link path changes, every assertion breaks at once for one reason, and readers have to pick the number and message out of the template to see what each test is about. What varies between tests is only the number and the message text ("Sorry I missed you", "Thanks for calling", "Thanks for talking").

I'll add a private helper sms(number, message) that returns "$number: $message\n\n${mainUrl}c/abc", with a short doc comment saying it is the SMS the message to that number should produce, in the form takeSms shows. Each assertEquals then becomes assertEquals(sms(number, message), takeSms(...)). Building the whole string in one helper is better than only pulling the link suffix into a constant, because it keeps the "number: " prefix, which mirrors how takeSms formats its result, next to the link. I won't make the helper take a subscription, since the subscription only affects which manager is read, not the text, so the takeSms(2) and takeSms(3) calls in the SIM test stay as they are and compare against the same sms(...) value.

While I'm there, the private smsManager(subscription) helper has one caller, takeSms. Keeping a separate function next to a new helper with a similar name (sms) would be confusing, so I'll inline the shadowOf(if (subscription == null) SmsManager.getDefault() else SmsManager.getSmsManagerForSubscriptionId(subscription)) expression into takeSms and delete smsManager. That is purely mechanical; the lookup stays the same.

Edge cases are small. The helper must give exactly the same string as before, including the double newline and the "c/abc" path, or every test fails together; I'll compare it against one of the old literals before replacing the rest. Assertions that expect no SMS (assertNull(takeSms())) and the toast and history checks don't use the template and stay unchanged. The line in uniqueSentDecidesHowOftenANumberIsTexted that sits inside a repeat block needs the same replacement. I should also check that no other test or file calls smsManager before removing it; the change is confined to this class, so probably nothing does.

No production code changes, and there is no new behaviour to test. The check is that the suite still passes with the same results: each test still pins the destination number, the exact message per call type and the appended card link, and the SIM test still pins that the message goes through the selected subscription's manager and not the default one.